The launch screen does not build together with its helper code. After the phone-clock check against the server passes, or cannot be made, the app should route by the saved login just as on resume, and the logged-in account should be kept through the launch screen's login view model.

Today LaunchActivity offers RESUME_STATE in its companion as the one place that routes by the saved login, and it holds a loginViewModel. LaunchResultObserver now compares the phone clock with the server time (type 3) and, once that check passes or cannot be made, needs a named static entry to continue. It also reaches the activity's LoginViewModel through a getter called getViewModel to keep the logged-in account. Neither name exists yet. The suspend helpers initLaunchStatus, launchLoginCheck and moveToFront now live as LaunchViewModel extensions in app.launch, so the activity has to import them.

I could rename RESUME_STATE or copy its body, but both risk the resume path and the clock-check path drifting apart. So I add a thin @JvmStatic routeByLoginState that only calls RESUME_STATE, and a getViewModel that returns the same loginViewModel instance rather than building a new one. The wrong-clock case is handled elsewhere and stays out of this routing. A test should check two things: routeByLoginState leads to the same screen as RESUME_STATE for both a saved login and no saved login, and getViewModel returns the identical view model object.